The multi-calculation helper's methods are getting clearer names, and this file still calls them by the old ones. In the two array-formula entry paths, that means the lookup of the edit range at the given row and column, the check on whether that range can be moved to, and the creation of the type-0 undo edit. Every caller across the project needs to use the new names so the build stays consistent. Array-formula entry must keep behaving exactly as it does now, including restoring the selection when the check fails and undo restoring old cell contents.

Both array-formula paths in this class work the same way. Each calls MultiCalculationSupport.findRangeAt with the book name, active sheet ID, selection and row and column to get the range it will edit. It swaps that range into the last selection entry and keeps the old entry in temp, then asks checkRangesForShift whether the range is acceptable. If not, it puts temp back, reapplies the selection and returns false. The first path then adds createUndoEditOfType(sb, 0) before any RangeContentEdit snapshots, so undo brings back the old contents. The helper's methods are probably being renamed to getEditRange, canMoveTo and createUndoOfType, and the old names will no longer resolve here.

I could keep the old names as forwarding aliases on the helper. That leaves two names for one operation, and the many other callers would never move over, so I'd rather update every call site directly. Here that means the first path and the second path, which also calls the range lookup and the check. The arguments and the order of calls stay exactly as they are. Order matters: the undo edit still has to come before the cells are written, and on failure the selection is still the only thing to restore.

Other classes use the same helper and need the same treatment: ECut, RangePasteOperations, PasteSupport, SheetCopier, ECopySheet and MergeOps. They cover the undo creation, clearRecords replacing clearEdits, canMoveRange, findRangeType and createSheetCopyEdit. I should grep for any remaining old names. Beyond a clean compile, a test should enter an array formula where the check fails and confirm the selection comes back to its old entry. It should also undo a successful entry and confirm the prior contents return.